On the favourites screen, tapping delete on a row opens the confirmation "Remove this item from favourites?". If the screen rotates, or the activity is otherwise recreated while that dialog is open, confirming no longer removes the row the user picked. The dialog should survive recreation and still delete exactly the chosen item, from storage and from the visible list.

FavoriteListActivity keeps the chosen row in the field selectedPosition. The delete button sets it, and the dialog's positive answer acts on it. The dialog can outlive a recreation, but the field does not: a new activity instance starts with the field's default. The confirmation then points at the wrong row, or at none. The fix is to save selectedPosition in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before initData and the adapter setup, so it is in place before anything can react to the dialog. Holding the item's id instead of its position would also survive, but it means a wider rework of how the delete path looks items up. The position is enough here because the list is rebuilt from the same store.

The existing delete test should pin this down. The test now needs to keep the ActivityController from setup, not only the activity. Setup then calls a small helper that re-reads controller.get() and the rvContent list and idles, so the test can run it again after a recreation. In the delete test I click delete on row 1 (Evening), idle, recreate, refresh through the helper, and then answer the dialog positively. The test checks that both the stored titles and the shown titles become just "Morning".